Our presenters use several names for the same two operations. Building a request pipeline is written as `setRequest` in some places and `withRequest` in others. Opening a screen is written as `navigateTo`, `navigate` or `startActivityWithFlag`, depending on the file. This makes the code hard to read and easy to misuse. I want each operation to have one consistent name, used by the register screen and every other presenter. Behaviour should stay exactly as it is now.

In RegisterPresenter, three calls follow the same pattern: the platform-info load through MinePlatformAppInfoTask, registration through RegisterUseCase, and the verify-code request through GetVerifyCodeUseCase. Each builds a request, hands it over with `setRequest`, and then subscribes a BaseApiObserver. The privacy-policy and service-agreement links each put the URL under the "URL" key in a Bundle and call `Navigator.navigateTo` with a trailing `false`. Elsewhere, MerchantAuthFragment uses `withRequest`, HomeRecommendPresenter uses `Navigator.navigate`, and FoodOrderPresenter uses `startActivityWithFlag`. These are the same operations under different names, so nobody can tell which one is canonical. I will rename all of them to one request-to-observable method and one start-activity method. I won't keep the old names as aliases, because that would leave the drift in place.

The start-activity method has to cover every shape currently in use. That means the four-argument form with a bundle and a boolean used here, the three-argument bundle form in AboutPlatformPresenter, and the class-plus-boolean form in MerchantAuthFragment. Each argument must be passed through unchanged, so RegisterPresenter keeps passing `false`. GetNoticeNumUseCase chains `subscribeConsumer` rather than `subscribe`, so whatever the renamed method returns must still offer both; that needs a look. The main check is that everything compiles with no stale callers left in the files not covered here. After that, a test should confirm that the register links still open MinePrivacyActivity and MineAboutServiceActivity with the same URL extra and flag.